The composable content lambdas such as HistoryScreen extend an unclear base class, l3.h_2, and return an unclear unit value, z2.l_2.a. Their types do not match the standard Kotlin lambda and Unit types, which makes them hard to read and hard to interoperate with. They should use the standard Kotlin lambda base and Unit.

HistoryScreen extends l3.h_2 and implements k3.e_2. Its U method casts the composer to y.k_2, unboxes the changed flag, calls render, and returns z2.l_2.a as its unit result. Many sibling classes follow the same pattern. They include ModifiedFloatContent, ValueContent, TextOrListContent, NamedContent, SettingsContent and ConnectionPanel, the k3.g_2 implementer FileListItem, and the k3.a_2 implementers p2_2 and QualityUpdater. All of them point at the same two unclear types. l3.h_2 probably plays the role of Kotlin's Lambda base and z2.l_2.a the role of Unit.INSTANCE. I want to replace both uniformly with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE instead of adding another wrapper.

The change only makes sense if it is applied to every class that uses these types at once, so I also update the sibling classes. The k3 interfaces stay as they are, and so do the render logic and the argument handling. One thing still needs a look: whether the Lambda constructor arity matches what the existing super(...) calls pass. I should also check whether any caller compares results against z2.l_2.a. A test should show that U still renders and returns Unit.INSTANCE.